The binding classes behind the student timeline calendar row have numbered names (TimelineItemBinding2 for the base, TimelineItemBinding3 for the implementation) that say nothing about their layout, layout_student_timeline_calender_row. That makes the calendar row hard to trace. Their names should match that layout, with behaviour unchanged.

Today `CalendarViewHolder` in `TimelineAdapter` keeps its binding as a `TimelineItemBinding2`. The mapper, on the tag "layout/layout_student_timeline_calender_row_0", builds a `TimelineItemBinding3`, which extends that abstract class. Neither name points to the layout, and `TimelineItemBinding2` sits beside other numbered bindings such as `TimelineItemBinding5`, so it is easy to pick the wrong one. I will rename the abstract class to `LayoutStudentTimelineCalenderRowBinding` and the concrete one to `LayoutStudentTimelineCalenderRowBindingImpl`, following the layout-name-plus-Binding pattern. Comments alone would leave the confusing names in place.

The rename has to reach every reference together: the adapter's import and field type, both constructors and the static `sIncludes`/`sViewsWithIds` references in the implementation, and the `LAYOUT_LAYOUTSTUDENTTIMELINECALENDERROW` case in `DataBinderMapperImpl`. Other uses of the old names probably exist and still need a search. Constructor parameters and binding indexes stay as they are. A test should check that the mapper returns the renamed implementation for that tag, and that an unknown tag still throws `IllegalArgumentException`.